The shared fragment base classes are renaming their fields: the context field `mContext` becomes `context`, and the load-more footer field, variously called `mLoadMoreView` or `loadMoreView`, becomes `footView`. The list fragments that build RecyclerView adapters still use the old names, so they need updating to keep compiling and keep attaching their footer correctly.

In `initView`, this video list fragment passes `mContext` to its `ScrollLinearLayoutManager` and its `FeedAdapter`. It also hides `mLoadMoreView` and hands it to the `LoadMoreWrapper` as the footer. Those members come from `BaseHomeFragment` and are probably being renamed there, so every subclass needs the same rename. The sibling fragments get it too, using `context` and `footView`. I am doing a straight rename rather than adding alias getters or keeping duplicate fields in the base class, because duplicates would leave two names for one view and invite drift.

Behaviour has to stay the same. The footer still starts `GONE`, is still the view set on the wrapper, and the `needRefresh` gate in the load-more listener is untouched here. Some other fragments also swap their load-more progress helpers for `showContent()`. That is a behaviour change, and I should check what `showContent` does in the base class. A compile of every `BaseHomeFragment` and `BaseFragment` subclass is the main check. A quick test should confirm the footer view is attached and stays hidden on first layout.